The Compose bridge screen removes its lifecycle observer by asking the presenter for it a second time. This only works if the presenter returns the very same instance. Presenters that build a fresh observer leave the first one attached, and their setup runs twice. Removal should work regardless. Presenters should also only have to supply what they actually use.

Right now `ComposeBridgePresenter.initialize()` and `Compose()` are both abstract. `ComposeBridgeActivity` adds whatever `initialize()` returns as an observer in onCreate. Then onDestroy calls `presenter?.initialize()` again and removes that result. A comment admits both calls must return the same instance. A presenter that constructs its observer inside `initialize()` therefore never gets it removed, and any other work in `initialize()` repeats at teardown. I'll keep the returned observer in a field on the activity, call `initialize()` once, and remove that field in onDestroy. A null observer simply makes both steps no-ops.

On the interface, I'll give `initialize()` a default that returns null through a couple of overridable hooks, so presenters without an observer needn't implement it. `Compose()` will default to a new abstract content function, and a toolbar hook will default to null. Every existing presenter then has to provide the new content function, which probably needs a look across all of them. Tests should pin down that `initialize()` runs once per activity and that onDestroy removes exactly the instance that was added.